The percent-decoding and percent-detection helpers in AppBridge call an unclear helper, ma.c_2.q, to turn each hex digit into a value. Nobody reading the code can tell what that helper does. Related code in other files is moving toward the readable OkHttp API as well. I want these helpers to use a clearly named hex-digit parser, with decoding behaviour left unchanged, including how "100%" and "%zz" pass through untouched.

Today the decoding loop reads the two characters after a '%' and converts each through ma.c_2.q. If both come back as something other than -1, it writes (high shl 4) + low into the buffer. Otherwise the '%' is copied as is. isPercentEncodedAt applies the same test: hexEnd must be below limit, the character at pos must be '%', and both following characters must parse to something other than -1. The -1 sentinel is the whole contract. So the replacement must also return -1 for a non-hex character and 0–15 for digits in either case. OkHttp's internal parseHexDigit extension on Char probably does exactly that. Importing it as okhttp3.internal.parseHexDigit means the call sites read as input[i].parseHexDigit() and the comparisons stay as they are. The alternative is to keep ma.c_2 and only rename it, but that leaves another utility type behind when the library already has one. This matches the other cleanups, such as dropping the unused ma.c_2.a reads and switching stripCachedBody to the public OkHttp Response type. I still need to check that parseHexDigit is reachable from this module, since it is internal API.

Tests should pin down that "%41" decodes to 65, that uppercase and lowercase hex give the same byte, and that "100%", "%zz" and a '%' too close to limit are left alone.